The challenges feature needs animation resources: slide in and out from the bottom, slide up with fade in, fade in, pop in, indefinite rotation, horizontal expand of a layout, UGC header expand and contract, and the add-friends open/private transition. It also needs a shared medium animation duration. The resource class exposes none of these today, so code that refers to them cannot compile.

The R class here has a private constructor and nested holder classes such as attr. It has no anim holder and no integer holder. Any challenges code that references these animations, or the medium duration value, fails to resolve. I'll add a nested anim class with int constants for the ten challenges animations, numbered in sequence from 0x7f0100a7 to 0x7f0100b0. I'll also add an integer class holding act_medium_animation_duration at 0x7f0c000e. Each new holder gets a private constructor, matching attr.

These constants only work if the IDs line up with the animation and integer resource entries the app is built against. Those are probably defined in another module's resources, so the values have to be copied exactly, not assigned by hand. Anim names must keep the challenges_ prefix because callers use them as written. There is no behaviour to test directly. A build that resolves every caller is the real check. A small lookup confirming each ID maps to an existing anim or integer resource would also help.